Clamping in the magnifier-positioning code goes through jm.w_2.t and jm.w_2.s, helpers whose names say nothing about what they do. Readers have to look them up to learn that they clamp a value into a range. These calls should use the standard Kotlin range-coercion functions so the intent is obvious, and behaviour must stay exactly the same.

In SwitchingCallback the magnifier center is computed with two clamps. The text offset, mapped through manager.b.e, goes into jm.w_2.t(value, 0, latestText.q.length()). The pointer x goes into jm.w_2.s(value, min(lineLeft, lineRight), max(lineLeft, lineRight)). The comments around both calls already describe them as clamps, so the helpers are probably coerceIn under unclear names: t for ints and s for floats. I plan to switch both to RangesKt.coerceIn, whose int and float overloads pick themselves from the argument types, and to import kotlin.ranges.RangesKt.

The same cleanup is under way elsewhere. Other w_2 calls are moving to coerceIn, MathKt.roundToInt and roundToLong, MapsKt.mapCapacity, and a map plus. This file should follow that pattern.

Edge cases need care. coerceIn throws when the minimum is greater than the maximum. The float bounds are ordered through min and max, and the int range starts at 0 with a length that cannot be negative. Before relying on that, I still want to confirm that w_2.t and w_2.s use the same argument order and the same inclusive bounds as coerceIn. A test should check three things: an offset past the end lands on the last position, a pointer outside the line's left and right edges clamps to them, and the magnifier hides once the distance exceeds half its width.